In ScrollPanel, the local image canvases for the corner pieces are called cornerPanel1 and cornerPanel2. These numbered names don't say which corner each one draws, which makes the layout code harder to read. They should be renamed to say which corner they hold, with behaviour unchanged.

When the chart's tagline text is empty, the panel builds an ImageCanvas from getMBottomRightCorner() at 15 by 15 and adds it at "East". If isMRoundCorners() is true, it also builds one from getMBottomLeftCorner() at 8 by 15 and adds it at "West". Otherwise it adds a plain 1 by 15 Canvas. The two image variables are cornerPanel2 and cornerPanel1. The numbers don't match any order a reader can see, and the right corner is created first but numbered 2. I'll rename them bottomRightCorner and bottomLeftCorner, after the getters they wrap.

This is a rename of locals only. Sizes, image sources and BorderLayout positions stay exactly the same, as does the branch on isMRoundCorners(). Both variables are local and final, so nothing outside this block refers to them and no other code needs to change. I'll keep bdw as it is, since its meaning is clear enough from context. There is no behaviour change for a test to pin down beyond compiling and the layout looking the same.